The field cricket hops on its own, but its jump animation never plays properly. Its pose never changes while it is in the air, so clients have nothing to react to, and even when the pose does say it is long-jumping, the jump clip does not run forward. The cricket should go into the long-jumping pose when it hops and return to standing when it lands. Clients should get that pose through the normal synced entity data. The clip should play through for as long as the pose lasts and stop once the cricket stands again.

Right now the cricket's AI calls the jump control when jumpDelay runs out and it is on the ground, then rolls a new delay between 60 and 159. It never touches the pose. setUpAnimationStates already ties jumpAnimationState to Pose.LONG_JUMPING, but nothing ever sets that pose, so the branch is dead. When the pose is LONG_JUMPING, it calls m_216977_ every tick. That call probably restarts the state on each tick, which would hold the clip at time zero instead of letting it advance. The fix needs two parts: set the pose, and start the clip only if it is stopped, which I take to be m_216982_.

I'll set Pose.LONG_JUMPING on the same tick the jump fires, and add one more else-if that puts the pose back to STANDING once the cricket is LONG_JUMPING and on the ground again. The hop tick itself takes the jump branch, so the reset cannot undo the pose on that tick. After that, jumpDelay is at least 60, so on landing the reset branch runs instead of another jump. I'm using the pose, not a custom synced flag, because pose is already synced entity data and setUpAnimationStates already reads it. The client copy then picks it up with no new plumbing. Stopping the clip still relies on the existing m_216973_ call in the else branch.

The test should check three things on the server. Every tick that leaves the ground with an upward step is in LONG_JUMPING, and the first grounded tick after the cricket has been in the air is STANDING. The existing limits on hop factor, hop count and full health should still hold. On a client level, I'll set the pose to LONG_JUMPING and tick three times while updating the state. The accumulated time should come to 100, which only happens if the clip is not being restarted every tick. Switching back to STANDING and ticking once should leave the state not started.